The pro trips list passes bare integers, 0 and 1, to each pager page to say which half of the trip list it should show. The same happens in the personal trips activity. A reader cannot tell which number means active and which means archived without opening the page fragment. The page-change listener's callbacks also use meaningless parameter names like p0. The code should state its intent by name, with no change in behaviour.

Today filteredTripsDidChange hands the same filteredTrips list to fragment0 and fragment1, along with a literal 0 or 1 and a WeakReference to this fragment. The page then uses that number to decide whether it shows active or archived trips. Nothing at the call site says what 0 or 1 means, so someone editing the pager could swap them or add a page without seeing the link. I want ProTripsFragment to expose named mode constants, MODE_ACTIVE and MODE_ARCHIVED, and I want this fragment to pass those.

The constants have to keep the values 0 and 1 that the page fragment already branches on. Otherwise the halves would swap or go empty. That means I need to check how ProTripsFragment reads the mode before I define them. I'm choosing constants over an enum or a sealed type because tripsUpdated already takes an Int, and this keeps the change a pure rename. PersonalTripsActivity does the same thing with 0 and 1, so it gets the same treatment with PersonalTripsFragment.MODE_ACTIVE and MODE_PAST.

In the OnPageChangeListener I'm renaming p0, p1 and p2 to state, position, positionOffset and positionOffsetPixels. The logic stays the same. onPageScrollStateChanged still only ever turns swipeRefresh off, unless the state is SCROLL_STATE_IDLE and it is already on. onPageSelected still switches on positions 0 and 1 and enables refresh when that page's scrollOffset is 0. There is no behaviour to test beyond what exists now. A test that checks page 0 shows active trips and page 1 shows archived trips would confirm the constants kept their values.